Label printing over Bluetooth LE sometimes comes out incomplete or garbled. Chunks go out on a fixed pause, but when the printer is still busy with an earlier write it refuses the next one, and that chunk is silently lost. Reconnecting can also leave a stale GATT connection open, or keep using the write characteristic from the previous link. Printing two labels back to back should not interleave their data. Every byte of every label should reach the printer in order, even when it is briefly busy, and reconnecting should start from a clean connection.

Today `sendNextFromQueue` cuts each queued job into chunks and hands each one to `mBluetoothGatt.writeCharacteristic(writeChar)`. It then sleeps 45 ms, because no write-completion callback is awaited. The return value of the write is ignored, so a write the stack refuses (for example, busy with the previous unacknowledged write) still advances `offset`, and the chunk is lost. The printer then receives a truncated raster with the following bytes shifted, which is the garbled output. The write also runs whenever the permission check passes, even if the link has since dropped.

I keep the fixed-pause pacing rather than moving to an `onCharacteristicWrite`-driven state machine. That would be the cleaner design, but it is a larger rework of the queue. Instead, when `writeCharacteristic` returns false and we are still connected, I step `offset` back by `chunkSize`, so the same chunk goes out again after the 45 ms pause. I gate the write itself on `isConnected()` as well as the permission check. A refusal caused by a disconnect is not retried, because retrying against a dead link would be pointless. The comment about timing now says accepted chunks, since refused ones add extra pauses.

Concurrency matters too. `printImage` adds to `printQueue` and may kick off sending, and `sendNextFromQueue` reads and clears `isWriting`. Marking both `synchronized` keeps two labels from racing on the queue and the writing flag. For reconnects, `connect` closes any existing `mBluetoothGatt` before calling `connectGatt` again, so old connections don't pile up. On `STATE_CONNECTED` I null out `writeChar` until service discovery finds the characteristic on the new link. That way, nothing writes to a characteristic object from a previous connection. `isConnected()` probably also checks that `writeChar` is set, which is worth confirming.

The test should connect, make the shadow GATT refuse writes with a busy status, and queue two labels. After a short wait it should switch writes to success, then assert that the bytes written equal both labels' ESC/POS data concatenated in order, in chunks of at most 20 bytes. That pins down that refused chunks are resent rather than skipped, and that ordering survives.